On the today's course screen, when the resource response comes back with no data, the screen shows a list containing one empty or null entry instead of the empty view. A missing resource should show the empty state, not a broken list item.

In TodayCourseActivity the response is mapped with a Func1 that wraps resourceResponse.data with Arrays.asList. Arrays.asList never returns null. So when data is null, the subscriber gets a one-element list whose only item is null. Whatever downstream logic picks between the list and the empty view therefore always sees a non-null, non-empty list and shows the list. The adapter then gets a null ResourceData, which is probably what breaks the item rendering.

The simplest fix is to map a null data field to a null list. The subscriber's existing branching then treats it as "nothing to show". I still need to check that the Action1 handles a null list without dereferencing it. I assume it already treats null as empty, because that matches the empty-view intent. Returning Collections.emptyList() would also work, but only if that branch checks for emptiness, so I'll confirm which check it uses. A test should pin down that a response with null data shows the empty view and a response with data shows a single-item list.